RxCsTask hands back its responses through types with unclear names (l_2 for the stream, n_2 for the emitter). Every emitter call is an overloaded a(...), so error, value, completion and cancellation all look alike. Callers such as NobleInfoCenter, VideoAnimView and ViewClickObservable have to use the same names, and that makes the code hard to read and easy to get wrong. We want RxCsTask and its callers to use the standard RxJava 2 Observable API with the named emitter methods. Behaviour must stay exactly as it is: one value then completion, typed errors on timeout or failure, and cancellation on dispose.

Both create paths in RxCsTask do the same thing. The byte overload and the MessageMicro-with-response-class overload each build one CsTask, set cmd and subcmd, and turn off retries with retryOnError(0). They then return l_2.create(...) with a lambda that wires up the task's callbacks. Timeout passes a CsTimeOutException to emitter.a. onError passes a CsErrorException built from code and msg. onRecv calls emitter.a(bs), or emitter.a with the merged rspClz instance in the typed overload, and then a bare emitter.a(). Last comes emitter.a(lambda) to cancel mInternalTask. Each of these calls has the same name and only the argument type tells them apart. You cannot see error, next, complete or cancellable at a glance, and one wrong argument type would quietly pick a different overload.

The file already imports io.reactivex.internal.functions.ObjectHelper. ViewClickObservable already uses io.reactivex.Observer and MainThreadDisposable. So the standard RxJava 2 types are on the classpath, and keeping the unclear aliases gains nothing. I could add a thin wrapper or helper methods around the emitter, but that would be one more layer doing what Observable and ObservableEmitter already name clearly. The direct change is better: return io.reactivex.Observable, and call onError, onNext, onComplete and setCancellable where each a(...) call is now. The mapping comes from the argument types. A Throwable means onError, a payload means onNext, no argument means onComplete, and the lambda means setCancellable.

Behaviour must not change. The requireNonNull checks and the "can't create RxCsTask twice!" guard stay. The MessageMicro overload without a response class still delegates to the byte overload, so it keeps the one-create limit. In the typed overload, the try/catch around rspClz.newInstance().mergeFrom(bs) still sends failures to onError and does not throw them out of the receive callback. The unchecked (T) cast stays as it is. The order stays onNext then onComplete, and setCancellable is still registered after send. The cancel lambda still goes through RxCsTask.this.mInternalTask.

The return type is now public, so every caller has to change with it. NobleInfoCenter.updateSelfNoble builds its own stream with l_2.create and an n_2 emitter, and calls emitter.a(mMyNoble). VideoAnimView uses g_2 and q_2 as consumer and predicate, plus l_2.just and l_2.create. ViewClickObservable extends l_2. All of these move to Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and Predicate. Other users of these aliases probably exist, and a project-wide search for the k.a imports still needs doing.

A test should confirm the following. The byte overload emits the received bytes exactly once and then completes. The typed overload emits a merged instance of rspClz and completes. If merging or instantiation fails, that shows up as onError. A timeout gives CsTimeOutException, and a CS error gives CsErrorException with its code and message. Disposing the subscription calls cancel on the CsTask. Calling create a second time on the same instance throws the RuntimeException.